The dependency-injection factories in the `di` package refer to single-letter types: `b`, `r`, `a`, `d_2`, plus a null-check helper `c_2.a`. Readers can't tell what interface they implement or what they return. Each factory should name the real Dagger, RxJava, javax.inject and OkHttp types it uses, with no change in behaviour.

Today `SuggestionsFactory` implements `d.c.b` and calls `module.provideSuggestions()` on every `get()`. It passes the result to `c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The names `b` and `c_2.a` say nothing about their role. The sibling factories have the same problem, with `f.a.r` for schedulers, `g.a.a` for the application provider and `j.d_2` for the user-preferences value. In context these are `dagger.internal.Factory`, `io.reactivex.Scheduler`, `javax.inject.Provider` and `okhttp3.CacheControl`, and the helper is a not-null check.

So in this file I import `dagger.internal.Factory` and implement it. I also call the helper through `InjectionUtils.checkNotNull`, keeping the message text identical. The `get()` logic and its single `provideSuggestions()` call stay as they are. This is a rename, not a redesign: I keep the raw `Factory` and `Object get()` rather than adding generics, so no signatures shift. The helper class and the other factories need the same renaming in lockstep, or the build breaks. A test should confirm that `get()` returns the module's repository and still throws when it is null.